Across the video code, layout params are built with bare integer literals like -1 and -2 instead of the platform's named sizing constants. In the gaming video overlay plugin, every overlay layout param uses -1 for width and/or height, and a nearby comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. I want these sizes written with the standard Android layout constants so the intent is obvious at a glance, while the overlay layout behaves exactly as it does now.

In GamingVideoNTPlugin, the code that picks overlay layout params branches on the alert display location. For VIDEO_PLAYER with a non-null host, it builds a RelativeLayout.LayoutParams with width -1 and height from host.getVisibleRect().height(). ENTIRE_SCREEN and the fallback branch both use -1 for both sizes. In the second block, COMMENTS uses the player width from screenMetrics with height -1, ENTIRE_SCREEN again uses -1 by -1, and the remaining case uses the scaled width with height -1. Every -1 here is a sizing sentinel, which is why a comment has to spell out that -1 means MATCH_PARENT.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant is -1, so the values passed to the constructors stay the same and nothing changes at runtime. I also need the android.view.ViewGroup import, because the file currently imports RelativeLayout but not ViewGroup. I could write RelativeLayout.LayoutParams.MATCH_PARENT, since the nested class inherits the field. But the other call sites I'm converting, across FrameLayout, LinearLayout, MarginLayoutParams and the plain ViewGroup.LayoutParams, read more consistently if they all name the constant where ViewGroup.LayoutParams declares it. Where -2 appears elsewhere it becomes WRAP_CONTENT, and the same approach applies.

I'm deliberately leaving the addRule verbs alone: 10, 3, 11 and 12, documented in comments as ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Those are a separate set of constants on RelativeLayout. Mixing them into this change would widen its scope, and it's easy to misread which integer maps to which rule, so it belongs in its own pass. The comment saying "-1 is MATCH_PARENT" becomes somewhat redundant. It also explains that the height comes from the visible rect, which is still useful, so I'll keep it.

On edge cases, I must not touch any -1 that is a real value rather than a sizing sentinel. The values computed from getPlayerWidth, getScaledWidth and getVisibleRect().height() stay as they are. Only literal constructor arguments in the width and height positions change. The same rule holds in the sibling files. In FullscreenLayoutResetRunnable, the height comparison and the assignment both become MATCH_PARENT, so the "only reapply when different" check keeps its meaning. Files that lack a ViewGroup import need one added. Files that already import it, or already use ViewGroup.LayoutParams in the same file, probably don't, but each needs a compile check.

Because this is behavior-neutral, a test only has to pin down that the resulting params are unchanged. For each display location branch, it should assert that the width and height equal the expected MATCH_PARENT or computed pixel value. It should also assert that the expected rule is set: the top-align rule for VIDEO_PLAYER and ENTIRE_SCREEN in the first block, the below rule in its fallback, and the right-align and bottom-align rules in the second block. A build that compiles every touched file is the main guard against a missing import.